The meeting dialogs make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and other dialogs carry comments just to explain it. The wanted outcome is a readable transparent background with unchanged visible behaviour.

In the HxSelectViewDialog constructor, the window background is set to new ColorDrawable(0). Zero is a fully transparent ARGB value, so the dialog shows only its own layout against the dimmed screen behind it, which FLAG_DIM_BEHIND produces. The code works, but the magic number hides its intent. HxMeetingMoreDialog and HxMeetingInfoDialog use the same pattern and even need comments to say that 0 is transparent. I want the named Android constant Color.TRANSPARENT, which is the same value, so nothing changes at runtime. That is simpler than adding comments or a shared project constant.

The change needs the android.graphics.Color import in this file. The other two dialogs get the same edit so all three stay consistent, and their comments can probably stay. Since the value is the same, no new behaviour needs a test. A quick visual check that the select dialog still opens with a transparent frame and dimmed backdrop in both orientations is enough.